The network and payment model classes mark their JSON field names with an annotation called `c_2`, imported from a package named `P4`. It is unclear what that annotation is, so the field mappings are hard to read and maintain. RPContract and its sibling models should use Gson's standard field-name annotation directly, keeping every JSON key exactly as it is.

RPContract maps each field to a JSON key through `@c_2`, imported from `P4.c_2`. The keys are id, name, description, validity_from_date, validity_until_date, price and price_after_discount. The same annotation shows up across many models, sometimes imported, sometimes fully qualified as `@P4.c_2`, and in one Kotlin file aliased as `SerializedName`. That alias suggests it plays the role of Gson's `SerializedName`, but the name itself says nothing. I would rather depend on `com.google.gson.annotations.SerializedName` everywhere than keep an opaque alias. Switching the import is simpler than adding a wrapper, and the Gson annotation is what readers will recognise.

Every key string has to stay byte-for-byte identical, and that includes `price` still mapping to `priceCents`. The private date fields must keep their annotations. `@Keep` stays as it is. Gson needs to be on the module's classpath, which is probably already true. Any leftover `P4` references need a search. A round-trip test should deserialize a sample JSON into RPContract and check that each field is populated, especially priceCents and the validity dates.